The login path reads the shared flag "LoginAsynctaskIsNotRunning" into a local named isRunning, so the check reads as the opposite of what it does. Readers could easily "fix" it the wrong way. The local name should match the flag's real meaning, with no change in behaviour.

In LoginInteractorImpl, the code fetches the Boolean stored under "LoginAsynctaskIsNotRunning" from myApp. If that value is true, it sets the flag to false, sets uLogin.delegate to this, and launches the login task on the thread pool executor. The comment above already states that true means no task is running. The local is named isRunning, though, so the line `if (isRunning)` seems to say "start a login when one is already running." That is a trap for anyone who later inverts the condition thinking it is a bug.

I will only rename the local to isNotRunning. Negating the value to fit the old name would mean touching the logic for no gain. The unboxing of a null value is unchanged and is out of scope here. No other file refers to this local. A test should confirm that the first tap still launches the task and clears the flag, and that a second tap while the flag is false starts nothing.